The RenderFrame widget container in app.glance is built on our own look-alike types: its modifier, padding, size, background, corner radius, colour scheme, column and composable-lambda classes all come from in-house packages, not the real Glance and Compose runtime libraries. That keeps the widget layer apart from the actual app-widget framework and from the rest of the glance code, which is moving to the real APIs. I want RenderFrame to use the real Glance and Compose APIs. The framing it draws must stay the same: sizing, 16 dp padding, widget background, theme background colour, 24 dp corner radius and the caller's modifier last. Restart behaviour must stay the same too.

Today RenderFrame opens a restart group and resolves defaults, using EmptyModifier.INSTANCE as the default modifier. It then builds a chain by hand. It starts with TextFieldComposer.wrapSize, adds a WidthModifier over WrapDimension.INSTANCE, and then a PaddingModifier with four equal spacings from Widgets.createSpacingValue(16). After that come AppWidgetBackgroundModifier.INSTANCE and a BackgroundModifier. That modifier takes the background colour from a ColorScheme read out of CompositionLocals.localColors. The chain ends with a CornerRadiusModifier over FixedDimension(24) and finally the caller's modifier bm. It hands all of this to ComponentUtils.column. When it leaves, it stores a RenderFrameAction in the completion field of the RequestTicket. None of these types is the framework's own, so RenderFrame cannot share modifiers or lambdas with code that already uses androidx.glance.

I want to map each wrapper onto its real counterpart and keep the order of the chain. The default modifier becomes GlanceModifier.Companion. The wrap-size call plus the wrap-dimension width become SizeModifiersKt.wrapContentHeight followed by wrapContentWidth. I am reading the old pair as wrapping height first and then width. The local is called fillWidth, but it held a WrapDimension, so wrap is the right choice. I still need to check that wrapSize really meant height. Padding becomes PaddingKt.padding_qDBjuR0 with four Dp values built by Dp.constructor_impl(16). These are plain floats, not dimension objects. The widget background becomes AppWidgetBackgroundKt.appWidgetBackground. The colour comes from GlanceTheme.INSTANCE.getColors(composerImpl, 6).getBackground() and goes through BackgroundKt.background. The corner radius is CornerRadiusKt.cornerRadius_3ABfNKs with Dp 24, and bm is still appended last with then.

I could keep the wrappers and make them delegate to Glance internally. That would leave two modifier hierarchies side by side, and callers would still need our GlanceModifier type. Moving straight to the library types is simpler. It also matches where ContentRenderer and ListItemRenderer are heading.

The column call becomes ColumnKt.Column_K4GKKTE. I keep passing resId, svgCode and the masked flags (flags & 0x1ff0), and the default mask stays 0. Column wants a Function3 for its content, so I cast the ComposableLambdaImpl to Function3. That works only if ComposableLambdaImpl implements Function3, which I believe it does; a test will confirm it. DEFAULT_LAMBDA and the content parameter change type to ComposableLambdaImpl. The construction keeps the key -2122393023, the false flag and LambdaFactory2(10). The restart path now gets a ScopeUpdateScope back from endRestartGroup and calls updateScope with the RenderFrameAction, where it used to assign a field. The null check stays as it is.

A few details need care. The changed argument 6 that I pass to GlanceTheme.getColors is my best guess at the usual stability bits; I should check it against how the theme call is compiled elsewhere. The skip condition, (flags & 0x493) != 1170, and the default-bit clearing stay as they are, because only the types change. RenderFrameAction has to switch its modifier field to androidx.glance.GlanceModifier and its content field to ComposableLambdaImpl, or the restart lambda will not compile. Every caller that passes a modifier or content lambda into RenderFrame will probably need the same type change, and I need to find them.

For tests, I would render RenderFrame inside a Glance test host. The test should check that the resulting modifier chain contains the parts in the same order: wrap height, wrap width, 16 dp padding on all four sides, app-widget background, theme background colour, 24 dp corner radius and then the caller's modifier. It should also check that the default modifier is used when none is given. A recomposition test should check that a restart re-invokes RenderFrame with the same resId, svgCode and content, and that the content lambda reaches the column and runs.